Several view models each define their own centered-toast helper under an arbitrary numbered name, such as showToast3, showToast4, showToast5, showToast8 and showToast12. The PubAnswer view model also has an oddly named finish helper, finish3. Callers can't tell what these do. The centered toast should have one descriptive name everywhere, and the finish helper a clear one, without changing behavior.

In the shop cart view model, showToast5 inflates R.layout.toast_center and shows a short, centered toast. The other view models have near-identical helpers under different numbers. The numbers carry no meaning, so the names say nothing about what the helpers do. I'll rename each helper to showCenterToast and finish3 to finishActivity, keeping their bodies and signatures. That includes the nullable or non-null String parameter each one already takes.

Moving the helpers into the shared base view model would remove the duplication. It would also touch both BaseViewModel and BRViewModel, which risks clashing with their existing showToast. I'll keep this a pure rename. In ShopCartActivity, the two empty-selection checks for collect and delete have to call the new name. Every other caller of the old names in other activities also needs updating, or the build breaks. Since behavior is unchanged, a successful compile plus a quick check that the same centered toasts still appear is enough.